The singleton rule cache keeps the wrong rule names after an update. When a rule resource is re-submitted with content that renames its rules, the old names stay recorded and the new ones are only added to them. Removing that resource afterwards then may not remove the renamed rules. In addition, removing a code that was never cached still lowers the cached rule count. The cache should track each resource's current rule names, and its count should stay accurate.

At present updateCache takes the set stored for the resource code in the SINGLETON_RULES map and calls addAll on it with the new rule codes. Names from the previous content therefore stay in the set, and the set grows with every change that brings new names. The intent I want instead is that a changed resource's rule names replace the old ones. So I put a fresh HashSet built from rule.getRuleCodes() under the resource code. Replacing the entry is simpler than computing what to remove. It also avoids relying on drls.get returning a non-null set. The comment in addToCache, which says names are never removed, needs rewording to cover both update and eviction.

evictCache currently removes the code from the map, deletes the file, and always calls decreaseCachedRuleSize. Evicting an unknown code, such as a removeRules call for something never loaded, therefore lowers the count below the truth. I will decrement only when Map.remove returns non-null. The file deletion still happens either way.

A test should check that removing a never-cached code leaves getCachedRuleSize unchanged and leaves other resources present. It should also submit a resource, resubmit it with a renamed rule, remove it, and confirm that the new rule name no longer exists. For removal to tolerate missing codes, RuleCache.removeRules probably also needs to skip null lookups.